The list adapter base class has fallen out of step with the helpers it relies on. The shared row-model, value-utility and host APIs used elsewhere in the package now go by different names, and the row item's widget field is probably no longer typed as a gesture container. As a result the adapter no longer builds against them. It should keep doing exactly what it does today: release attached widgets, reuse the lazily built row template, prepare flex layouts, map the selected or focused row to a position, and build row state for selection modes.

Today the adapter does several things by name. It releases its list through LuaValues.releaseClones. It reads rowItem.widget straight into a GestureContainerWidget. For flex rows it calls LuaValues.prepareFlexLayout and LuaValues.requiresLayout. It maps the selected or focused section and row through model.getPosition. In modes 1 and 2 it builds row state with host.createRowState. The neighbouring classes have moved to other names. WidgetDataProvider and SelectionTracker use model.flatToPosition where they used getIndices. The selection fields are now anchorGroup and anchorIndex. WidgetDataProvider now calls LuaValues.cloneIfNeeded where it called createJsObjectClone. WidgetInfoProvider.getWidgetInfo now takes a LuaWidget and casts it. So the adapter's calls probably no longer resolve.

I will point each call at the name its helper now has. Those are releaseWidgets, cloneIfNeeded, checkNeedsClone, mapIndex and createRowStateHolder. The row item's widget field is probably widened to LuaWidget now, matching the provider signature. I will cast it back to GestureContainerWidget where the template is reused, because the adapter still builds and binds gesture containers. A null field still goes through host.createRowTemplate. I am not adding an instanceof check or a wrapper here. Anything stored in that field comes from createRowTemplate, so the cast holds.

I still need to confirm that cloneIfNeeded and checkNeedsClone really match the old flex-layout preparation and the needsLayout test. The old names suggest layout while the new ones suggest cloning. I also need to confirm that mapIndex returns the same flat position getPosition did, since highlight selection compares it with the adapter position. A test should bind a flex row and a recycled row and check that needsLayout is set the same way. It should also check that the highlighted row matches the selected, then the focused, indices. Finally it should check that row state is created once for modes 1 and 2.